In the payment method item, the dark-background check calls w8g.J, a helper whose name gives no hint of what it does. The project is moving to the named Compose APIs. The check should go through the standard color luminance function so that readers can tell at a glance how the description text is picked.

Right now PaymentMethodItem consumes the color from the mfd.c composition local and passes its value to w8g.J. It compares the result against 0.5 to decide isDark. When isDark is true and description is non-null, the description is shown; otherwise the message is. The comment already says this is a luminance test. Elsewhere, UiHelpers5 uses w8g.J the same way for its alpha decision, and that call is being switched to ColorKt.luminance too. So I'm replacing the call with ColorKt.luminance and importing androidx.compose.ui.graphics.ColorKt. I'm not wrapping it in a local helper, because the standard name says exactly what it does.

The threshold of 0.5, the strict less-than, and the null check on description all stay as they are. The replace-group calls around the check stay too. I still need to confirm that w8g.J really computes the same luminance, so that behavior doesn't shift near the cutoff. A test should check the text choice at a dark background, at a light one, and with a null description.